When a single item inside a goods entry changes, the main list's refresh asks the shop API for the wrong item, so the row shows stale or incorrect data. Both refresh paths, for a whole goods entry and for one item, should also behave the same way as other detail refreshes in the app. That means reporting what was refreshed and not touching the list once the screen is gone. Rows that are not in the list must still be left alone.

Right now both event branches in MainFragment find the row position with indexOfFirst. They then call ShopApi with an inline lambda that replaces adapter.items[index] and calls notifyItemChanged when the item is non-null and index is at least zero. The item branch passes event.id first and event.goodsId second to getGoodsItemDetail. The goods id should come first and the item id second, so the request fetches the wrong thing. That call needs its arguments swapped. The inline lambdas also hold the adapter with no link to the fragment's lifecycle, and they say nothing about which refresh finished.

Instead of patching the lambdas, I'll use the shared handlers in app.ui.handlers: GoodsDetailCallback for the goods path and ItemDetailCallback2 for the item path. I'll pass each one the adapter, the computed index, an EventMessage describing the action (REFRESH_GOODS with goodsId, or REFRESH_ITEM with event.id and event.goodsId), and the fragment itself. I still need to confirm the handlers keep the existing guard, since the comment promises that -1 is skipped in the callback. I also need to check that they check the fragment before updating, and that their constructor order matches. A test should check that the item refresh sends the goods id first and the item id second. It should also check that a missing row (index -1) or a null result leaves the adapter unchanged, and that a valid result replaces exactly the matching row.